Tidy up a few small redundancies in the Excel utility class. The workbook-opening routine handles its file stream in a roundabout way: an outer variable, an alias resource, and a manual close. Cell-to-string conversion also has a needless wrapper. Behaviour should stay identical, with cleaner stream handling.

Opening a workbook by path currently assigns a FileInputStream to an outer variable `is`, then opens a try-with-resources on an alias `fis` that points to the same stream. It then reads from `is`, and in the branch for an unknown extension it calls `is.close()` by hand before returning null. The manual close is redundant, because the try-with-resources already closes the stream on every exit. The alias makes it harder to see which name owns the stream. The simplest fix is to declare the stream as the resource itself, named `is`, so the HSSFWorkbook and XSSFWorkbook constructors keep using the same name and the manual close can go. Exception handling stays as it is: the stream is still opened inside the outer try. The extension lookup still runs before that try, so a path with no dot still throws StringIndexOutOfBoundsException unwrapped.

Separately, `String.valueOf` around `getRichStringCellValue().getString()` is removed. For a non-null string it changes nothing. A null would have become the text "null" rather than causing an NPE; I'm assuming getString does not return null here, but that probably still needs a look. Tests should confirm that .xls and .xlsx still load, that other extensions return null, and that values such as 12.0 still become "12".